When a user likes a post in the thread list, the success response can mark the wrong row as liked or give it the wrong count, because the list may have changed while the request was in flight. The like should land on the item that was actually tapped.

Right now the like handler fires WenZhangDianZan and, inside the async onResponse, looks the row up again with datas.get(postion) when the server returns code 0. It then sets idfavor to "1" and sets thumbnum to num plus one, num being the count captured at tap time. The position is read at callback time, not at tap time. If datas gets refreshed, reordered or shortened before the response arrives, which is probably possible through a reload or paging, the like goes onto whatever item now sits at that index. If the list has shrunk, the lookup can throw an index error.

The fix is to capture the TopicDetailModel.DataBean into a final local just before enqueueing, then update that object in the callback and call notifyDataSetChanged. Capturing an id and searching for it later would be heavier than needed. If the item has since been removed from the list, the update touches only a detached object, which does no harm. Non-numeric num still throws, and this change leaves that alone. A test should swap or reorder datas between tap and response and check that only the tapped bean is updated.